On the concert detail screen, several user actions do nothing apart from being logged to analytics. Adding or removing a favourite, or a toolbox favourite, never reaches the backend, so the favourite icon's spinner waits for an update that never comes. Opening a toolbox item does nothing. Items related by genre never load, and tapping favourite on an asset counts as a "play" instead of refreshing the server's favourites. These actions should do their real work the way they do on the other detail screens. The screen should also use the same "only react while on screen" check as those screens.

Right now ConcertDetailFragment hands several view callbacks straight to the analytics object instead of the presenter. addFavorite, removeFavorite, addToolboxFavorite, removeToolboxFavorite and openToolboxItem each make a single analytics.track* call and nothing more. When the genre list is non-empty, the genre-formatting branch only calls analytics.trackGenres(idGenres). In toggleFavorite, the Asset case calls analytics.trackPlay(), and the comment there admits the oddity. No request goes out in any of these cases, so onFavoriteUpdated and onRelatedLoaded never fire for them. The icon and progress bar swapped in by toggleFavorite are probably left in the loading state, and the related section stays empty.

The fix is to send each of these through the presenter: presenter.addFavorite, removeFavorite, addToolboxFavorite, removeToolboxFavorite and openToolboxItem with the same id. presenter.loadRelatedByLabels(idGenres) goes in the genre branch, and presenter.onAssetFavoriteClick() in the Asset branch so the server favourites are re-read before the toggle. The results then come back through the existing view callbacks, which already handle hiding the loading state and updating the icons. I am not keeping the analytics calls alongside the presenter calls here. Tracking should be decided in one place, and in the fragment it was standing in for behaviour. I still need to check whether the analytics field is used anywhere else in this class, and whether DetailPresenter actually exposes all of these methods or needs them added.

The second part is the lifecycle guard. Every guarded callback here checks isViewActive, while HighLightsReplayDetailFragment and PlayerDetailFragment check isActive. All three extend PlayerBaseFragment, and the sibling fragments are moving to isResumed. I am switching this fragment to isResumed as well, so that one flag, probably kept by the base class, decides whether a callback may touch the UI. Keeping a private flag per fragment invites drift where one fragment accepts a late callback that another ignores. The guard sits at the top of onPlayClick, onRelatedLoaded, onOffline, onUrlLoaded, onFavoriteUpdated, toggleFavorite, onDetailClick and onShowHomeAssetMenu, and I am changing it in each. In showError, the order stays the same. hideLoading and the resets of menuContainer and progressBar still run before the guard, so a spinner is cleared even when no message is shown. I am updating the comment there to name the new flag.

There are some edge cases to keep straight. If there are no genres, the else branch still hides the gender text and the related section, so loadRelatedByLabels is only called with a non-empty list. The existing comment notes that a later onRelatedLoaded may still arrive, and I should make sure that path still behaves once related loading actually happens. onPlayClick keeps the playbackPosition -1 meaning "start from the beginning". Once the fragment is paused, any callback that resolves late is dropped by the guard, while showError still clears the loading UI.

Other things need to change along with this. The sibling fragments get the same flag rename. PlayerDetailFragment's view-interface methods are being renamed to onPlayClick, onShowHomeAssetMenu, onOffline, onShareClick, onFavoriteClick, onDetailClick and onNotificationClick, so the shared view contract lines up. HighLightsReplayDetailFragment calls toggleFavorite instead of changeFavorite. The presenter must implement the new entry points.

A test should use a mocked presenter and check that each favourite and toolbox callback forwards its id unchanged. It should check that a non-empty genre list leads to loadRelatedByLabels with that list, and that the Asset favourite path calls onAssetFavoriteClick. It should also check that the guarded callbacks do nothing when the fragment is not resumed, while showError still hides the progress bar and shows the menu container.